Two ad problems need fixing. After an interstitial is forced with showInterstitialNow, no new AdMob interstitial is requested, so later interval shows may find nothing ready. Loading a banner also strips the old Facebook or MAX banner from its container without destroying it, so discarded banners keep their resources. The forced show should preload the next ad the way the interval show does, and replaced banners should be released.

Today showInterstitialNow resets adCounter and, in its AdMob full-screen callbacks (the unclearly named a() for dismissal and b(...) for the failure case), only calls callback.onFinished(). Its own doc comment says this is on purpose: unlike the interval version, it requests no new ad. So once the forced ad is used up, nothing refills the slot until something else triggers a load. I want both callbacks to call loadAdmobInterstitial(activity) after onFinished(), matching the interval path. The doc comment has to change too, so it no longer claims the opposite. Calling the load on failure as well means a failed show also retries.

For banners, the loader clears the container in two places with removeAllViews(): before inserting the Facebook AdView and again when the MAX fallback view takes over. Removing a view only detaches it. The AdView or MaxAdView behind it is never destroyed, so its loading and listeners live on. Rather than track the current banner in a static field, I can scan the container's children just before each removeAllViews and call destroy() on any AdView or MaxAdView. A small private helper keeps this in one place. It sits inside the existing try block, so a throwing destroy is swallowed as before. A test should hold on to the Facebook banner, let the MAX fallback replace it, and assert that the old AdView reports isAdInvalidated(). It should also check that the container still ends with a single child.